When an author taps start or continue writing on a book's page, the run starts on the server, but the app shows no reminders: no ongoing progress notice appears, and no chapter-ready notice that opens the new chapter. Starting or resuming a run from the book page should bring up the reminder service for that novel, carrying its title and current chapter, so the author can follow the run and reach the chapter when it is ready.

Right now `start()` and `continueWriting()` in `BookDetailViewModel` pass the result of `api.startGeneration` / `api.resumeGeneration` straight to `runAction`, and nothing else follows. The reminder side only lives in `ReminderScheduler`, which fetches and pauses jobs but never launches `ReminderService`. So the service never receives the novel id, chapter seq, title, state or elapsed minutes it needs to post progress and chapter-ready notices. I want the view model to pass the generation the server returns to the scheduler, along with the title. The title comes from the loaded book state via `LoadStateUtils.dataOrNull`, and I fall back to an empty string if the book isn't loaded yet. The generation itself is still returned, so `runAction` behaves as before. I take the scheduler as an optional last constructor parameter with `@JvmOverloads`, so Java callers that don't have one still compile, and the `ViewModelInitializer` case 5 gets it from the component. The Android work (building the intent, `startForegroundService`) belongs in `ReminderScheduler`, which gets a `Context`. That keeps the view model free of intents.

On the scheduler side, a result that isn't a `Generation`, has no chapter, or isn't running, queued or planning should start nothing. A test should open the book, tap continue writing, and check that the started service intent carries the novel id, seq 1 and the title. After running the service, it should check that a "chapter_ready" notice appears whose content intent opens that chapter.